When a list request fails before any response arrives, the network layer reports only a throwable and no response. Our list callback, and the other network callbacks typed the same way, require a response, so this failure surfaces as a crash instead of an ordinary error result. The caller should get an error result back.

`ListResponseCallback` implements `Function2<NetworkResponse, Throwable?, Unit>`, so its `invoke` declares `response` as non-null. Kotlin probably checks that parameter on entry. A failure delivered as a null response plus a throwable then throws before the `when` runs. The continuation never resumes with `ErrorResult` and nothing is logged. The fix is to make the response nullable in the callback type and in `invoke`. That ripples outward. `ActionCallable.perform` takes this function type, and `NetworkResponseCallback` must widen its signature to match.

Inside `invoke`, I keep the existing branching. The success branch is taken only when `invocation` is null, and there I dereference with `!!`. The error branch reads `response?.statusCode`, so the log line prints `null` when there is no response, and the branch still resumes with `ErrorResult(invocation)`. A test should pass a null response with a throwable and assert exactly that resume, plus the warning. It should also check that a 200 with a null body still yields an empty list.